When news items scroll in the news tab list, a thumbnail sometimes shows the wrong picture or a fallback image. A recycled row can still receive an image load started for the item it showed before, and that older load overwrites the current one. Each row should only ever show the image requested for the item it is currently bound to.

Right now CustomImageLoaderListener keeps a reference to the RoundRectImageView and, in onLoadingComplete, onLoadingFailed and onLoadingCancelled, writes straight into it: the loaded bitmap, or img_system_pic_l on failure or cancel. RecyclerView reuses views, so one image view can have an old load still running when it is bound to a new item and a second load starts. Whichever callback fires last wins. A late success from the first load then puts the wrong picture in, and a late cancel or failure swaps the right one for the fallback.

The fix is to mark which listener currently owns the view. The constructor sets the view's tag to the listener, and each of the three callbacks returns early unless the tag is still that listener. The newest bind always takes ownership. I'm putting this in the listener, not the bind code, so every path through it is covered. The callback that shows img_system_pic while loading is left as it is.

One thing still needs a look: nothing else in this adapter should use setTag on that image view. NewsCategoryListAdapter has the same listener and gets the same guard. A test should bind one view twice, finish the first load afterward, and check that only the second load's bitmap or fallback lands.